The stores screen misbehaves in a few ways. When the session expires and the user is sent back to login, location updates keep running in the background. On devices where no location provider can be chosen, the screen crashes while setting up location tracking. When a new position arrives, the store search ignores it and keeps the old coordinates. The province header rows also come out with a wrong, often zero, height. The screen should stop tracking location when leaving for login, tolerate a missing provider, use fresh fixes, and size headers properly.

In the two handlers that react to an expired session, the activity builds an Intent for LoginActivity and starts it, but the locationListener registered with locationManager stays active. So the GPS or network provider keeps delivering updates to an activity the user has left. Before starting the login activity I will call removeUpdates with the listener, guarded by a null check, because the listener is only created once location setup has run. The provider setup has a similar weakness: it calls requestLocationUpdates with provider.getName() without checking provider, which probably came from a best-provider lookup that can return null. I will wrap that call in a null check so the screen still loads without location.

The onLocationChanged callback takes pLocation but then reads the field location. That field is never refreshed inside the callback, so mLatitude and mLongitude stay stale or are never set. I will assign pLocation to location first and leave the existing null check and formatting as they are.

The province header height comes from getDrawable(...).getBounds().height(). A freshly loaded drawable has empty bounds until something lays it out, so this gives zero. getIntrinsicHeight() returns the drawable's natural height, which is what the row needs. It can be -1 for drawables with no intrinsic size, so that still needs a look if this resource ever changes.

To test, I would check that an expired session stops location updates, that the screen loads when no provider is available, that a new fix changes the coordinates used for the search, and that header rows are visibly tall.